The okhttp3 Dispatcher is imported under different aliases in different places: RequestDispatcher in LogOutUc and its Koin factory, and an unclear name, q_2, in the interceptor service definition. Readers can't tell these are the same type. Every site should use the plain Dispatcher name.

LogOutUc takes okhttp3's Dispatcher as a constructor dependency but imports it as RequestDispatcher. LogOutUcFactory uses the same alias when it resolves the dependency from the Koin scope. ApiInterceptorServiceDefinition imports the same class as q_2, an unclear name, and passes q_2::class to scope.get. They all mean one binding, but the aliases hide that, and the KDoc comments repeat the aliased names. Nothing in these files imports a different Dispatcher, so there is no name clash to justify the aliases. I'll drop them and use Dispatcher directly.

This is purely a rename. Type resolution, the Koin lookups and the constructor argument order stay as they are. I need to update the KDoc text to say Dispatcher, and check the other files that probably use the same aliases. A good check is that the Koin graph still resolves LogOutUc and ApiInterceptorService with the same Dispatcher instance.